The home screen's free-comics list has nothing to load from. The repository covers banners, newest updates and recommend sections, but not the paged list of free comics. The free-list view model needs a way to fetch these, one page at a time.

HomeRepository is the Retrofit interface for the home endpoints. It already has a paged fetchUpdateList on home/update and a paged recommend-list call. The free-list view model's loadPage already calls model!!.fetchFreeList(page, pageSize) and hands the result to the view as a Bean<Page>, so the repository must offer that method. I'm adding a GET to home/free that takes the same page and pageSize query parameters as fetchUpdateList. That keeps paging consistent across the home lists.

The return type is Observable<Bean<Page>>, not a list like the update call, because the view model's observer and HomeFreeListView.onDataLoaded both expect Bean<Page>. That means importing Page from the bean package. HomeRepositoryImpl probably needs a matching implementation, and that still needs a look. A test should check that fetchFreeList hits home/free, passes page and pageSize unchanged, and parses the response into Bean<Page>.